The constructor of ScreenItemHolder binds its cover image and title text through throwaway local variables (ivCover, tvTitle). Each one is used exactly once and then copied into a field. This adds noise to a constructor people read often. The bindings should be direct, with no change in behaviour.

Right now the constructor looks up cb_fg and tv_title with findViewById. It casts each result into a local, ivCover and tvTitle, and then assigns the local to coverImage and titleText. Neither local is used again afterwards, so they are just indirection. The iconImage binding a few lines down already assigns straight to its field, so the constructor is inconsistent with itself. I'll assign the casts directly to the fields so the two bindings match iconImage.

I'm leaving clIcon as a local. The click listener is attached to that cl_screen container afterwards, so the local earns its place. Lookup order and casts stay the same, so behaviour doesn't change. Nothing outside this constructor needs touching. No new test is needed: any existing holder binding test should keep passing, and it should still show both fields non-null after construction.